LoginHelper has grown many names for the same three actions. Opening a route can be done through navigate, open or loginThenNavigate. The login screen can be opened through five wrappers, and payment through openPay and startPay. Callers pick whichever name they like, so it is hard to find where login or payment starts. The helper should offer one name per action, and every caller should use that name.

Right now LoginHelper keeps three real entry points: navigateTo builds an ARouter route, showLoginPage routes to "/mine/LoginActivity", and startPayment opens the H5 pay page with request code 100001. Everything else only forwards to one of these. navigate and open call navigateTo. loginThenNavigate also calls navigateTo, and its comment says the target screen asks for login itself. startLogin, toLogin, showLogin, launchLogin and promptLogin call showLoginPage. openPay and startPay pass their arguments through to startPayment unchanged. Because every alias forwards directly, folding callers onto the real methods changes no behaviour. That includes loginThenNavigate, despite what its name suggests. The class comment that says other spellings call the fullest one should be removed along with the aliases.

I am deleting the aliases rather than marking them deprecated, because leaving them would invite the same drift again. That means every caller has to move, or the build breaks. BuyVip40Dialog, BuyVipVoiceDialog, MyActivity and UpdateApkDialog use toLogin, showLogin, promptLogin, startLogin, openPay and startPay. Other callers probably exist and still need a search across the project. Since the aliases only forward, the compile is the main check. A small test can pin down that showLoginPage targets "/mine/LoginActivity" and that startPayment still passes vipLevel and extraHeaders with request code 100001.